The ask-Alan standard screen's category spinner hands its adapter binding a loosely typed list, so the call does not line up with what bindAdapter expects for ticket categories. The spinner should receive the categories as a list of integers, matching the adapter's expected element type, so the binding compiles cleanly and populates correctly.

Today, when any of the dirty flags in 0x25L is set, the binding calls BindingCommonKt.bindAdapter on spinnerCategory. It passes vmTicketCategoriesLiveValue cast to a List of "? extends Object", plus the item_spinner_dropdown_small layout. Probably bindAdapter, or the overload meant for this spinner, takes a list of integers, such as resource ids for category labels. If so, the wildcard Object cast either resolves to the wrong overload or fails to type-check. I'll cast to List of Integer so the call matches the integer-list signature. I'm not widening bindAdapter, which would lose the element type for every other caller.

A null vm or null LiveData value still passes a null list, and the cast keeps that path unchanged. I'll check what vmTicketCategories actually holds, because an unchecked cast won't catch a list of non-integers until bindAdapter reads the elements. A similar cast tweak in ItemLanguageBinding.bind goes alongside this. A test should confirm the spinner gets the integer categories and that a null list is handled.